The JavaScript bridge has to keep working now that the pay and share modules have changed their APIs. Web pages call payFinished, appShareVote and appShareSound. Each of these must still close the payment flow or open the correct share screen, and must not fail at runtime or break the build.

JsBridge passes web calls straight through to its modules. payFinished calls getPayModule().close(). appShareVote calls getShareModule().openVoteShare, and appShareSound calls openSoundShare, each passing callback and extraParams unchanged. The modules no longer expose those methods under those names, probably because the changes in other files renamed them. So the bridge has to point at the current entry points: closeWithoutResult on the pay module, and openActivityVariant15 and openActivityVariant16 on the share module.

The @JavascriptInterface method names must stay the same. Web pages call appShareVote, appShareSound and payFinished by those names, so renaming the bridge methods would break every page that uses them. Only the targets change. Two things still need checking: that variant 15 really is the vote share and variant 16 the sound share, and that closeWithoutResult behaves the way close did when no result is reported. The names openActivityVariant15 and openActivityVariant16 are unclear, so tests should tie each bridge method to the screen it opens. They should also check that payFinished closes the pay module without sending a result.